The column-merge code in the release screen is hard to read because its names say nothing. It has two lists called typelist and typelists, two more called localTypeList and localTypeLists, an edit flag called datapool and a field called positionz. The sort-button handler builds a Bundle it never uses, and the result handler switches on a bare 0. All of this makes the merge of saved and remote column orders easy to misread. The code should say what each piece is, and the screen must behave exactly as it does today.

checkLocalColumn merges the remote column list with the order the user saved. It reads an int flag under "sp_edit_columns". If the flag is -1, it sorts the remote list, writes it to "sp_release_columns" or "sp_enomic_columns" only when nothing is stored there yet, and returns null. If the flag is set, it loads the saved list. When that saved list is null, it returns the remote list as is. Otherwise it collects saved entries with no remote match, collects remote entries with no saved match, and if either set is non-empty it drops the first set, sorts and appends the second, and persists the result. The trouble is that the four lists are named typelist, typelists, localTypeList and localTypeLists. Telling "removed" from "added" means reading the loop bodies, and a one-letter slip between typelist and typelists would still compile.

I'll rename by role. The parameter becomes remoteColumns and the loaded list becomes savedColumns. The two diff lists become removedColumns and addedColumns, the flag becomes editFlag, and the inner loop variable becomes savedColumn. The field positionz holds the index of the last tab, so lastPosition fits. In the login-redirect callback, mIntent looks like a member field but is a local, so plain intent is clearer. I'm keeping the structure untouched. I could collapse the nested loops into a set of channel IDs or fold the two preference keys into one helper, but that changes the shape of logic that has edge cases. One example: the loop variable is reassigned to the remote entry without updating the saved list. The comments already document that. A rename-only pass keeps this change reviewable as behaviour-neutral.

Two small cleanups belong in the same pass. The Bundle in the release_title_more branch is never filled or attached, so it can go. I should also check whether the Bundle import is still used elsewhere in the file. In onActivityResult, case 0 is really the RESULT_CANCELED constant. The comment there already says so, and naming it makes the intent obvious. It is a compile-time constant, so it stays legal as a switch label. The null-data guard stays, because a cancelled screen may return no intent.

On edge cases, every rename has to hit all uses in its scope. For lastPosition, the field is private, so I need to search this file for any other read of positionz, for example in a page listener. The new local name intent must not collide with anything else in that anonymous callback, and savedColumn must not shadow anything inside the inner loop. The removeAll call still operates on entries that came from the saved list itself. The unmatched entries added to removedColumns are the stored objects, since columnList is only reassigned on a match. That means the removal matches by reference exactly as before.

Nothing outside this file should need to change. The preference keys, the extra named "columns", and the method's return contract all keep their names. That includes null for "no saved order" and the remote list on a missing saved value.

A test should pin down that the behaviour is unchanged. With no edit flag, the method returns null and stores a sorted remote list only when none is stored. With the flag set but no saved list, it returns the remote list. With a saved order that has one stale and one new column, the stale one is dropped and the new one is appended after the saved order. The result is persisted under the right key for channel 2501000000000000 versus other channels. Finally, a cancelled sort screen with null data is ignored.